Several optional XML elements are never read into the Kotlin model classes. Customer data such as home phone, mobile phone, work phone and the shipping city, country, postal code, state and street lines come back null even when the response XML contains them. The same happens in sibling classes like the card, loyalty card and airline industry models. Every mapped element and attribute should be populated from the XML again.

In CustomerData most properties carry a bare @Element annotation, while a few further down, such as first-name, already use @field:Element. With no use-site target, Kotlin puts the annotation on whichever allowed target it prefers. Here that is probably the Kotlin property, which sits on a synthetic method that Simple XML does not scan, not the backing field. Simple XML then never learns about these mappings. Because every one is marked required = false, nothing fails: the values just stay null. That explains why only the unqualified properties go missing.

The fix follows the convention the file already uses for first-name: target the backing field explicitly with @field:Element. For the constructor properties in CardToken this matters even more, because a bare annotation there would land on the constructor parameter. The selection attribute on Card needs the same treatment with @field:Attribute. All the other model classes using bare annotations need the same sweep. A test should deserialize XML that contains each of these elements and the selection attribute, and assert the values are populated, not null.